The topology linker and the intersection testers still declare vertex coordinates with the concrete `Point2` type, and the geodesic testers use `MutablePoint2D2`. They should use the `ILcdPoint` interface instead, with the editable point interface for the geodesic output slots. That way the relate and intersection code works against the public point abstraction rather than one implementation class.

In LinkerBase, the method that builds an EdgeList for a vertex reads `flatVertexAt(pos.column).fPoint` from the RingBase child at `pos.row` into a local typed `Point2`. The intersection testers (ArcIntersectionClipper, GeodesicRhumb, GeodesicGeodesic, GeodesicMeridian) do the same, and their `getIntersections` methods return `Point2[]`. For their output slots the geodesic testers declare `GeodesicPoint` instances as `MutablePoint2D2`. Because the point type is moving to `ILcdPoint` across this subsystem, probably including the type of `fPoint` itself, these declarations have to follow or they won't compile.

Here I only need to swap the import and the local's type. The loop that asks `adjacency.vertexComponentInteracts` for each child stays as it is. I'm not adding a cast to keep `Point2`, because that would tie the code to the old type again. The `getIntersections` signature has to change in AbstractIntersectionTester and in every tester at once, and its callers still need a look. Tests should confirm that the edge lists and the intersection points, including the null return when the count is zero or less, come out unchanged.